Tests that need a signed-in user have no shared way to get one. Each test would have to run the login flow by hand or set up session state itself. The base test class should offer a simple call that logs in the seeded account "zhangsan" through the real login path. The call should return only once the session reports a logged-in user, and it should fail the test if login fails.

The abstract AppTest base class already gives tests helpers such as launch, waitFor and click, and it imports LoginProxy and UserSession. It has nothing that logs a user in. So any test of account-gated screens would have to copy the login call or set UserSession fields through reflection, which skips the real flow. I'll add a static login() that calls LoginProxy.getInstance with RuntimeEnvironment.getApplication() and loginWithPassword("zhangsan", "123456"), the same path the account screen probably uses. That way the session is filled in exactly as it is in the app. Setting session fields directly would be quicker, but it could miss side effects of a real login.

The login is asynchronous, so after starting it I wait with waitFor until UserSession.getInstance().isLoggedIn() is true. That lets tests carry on straight after the call. Until waitFor gives up, a test only knows login finished once it returns. The ResultCallback needs a TypeToken of LoginInfo. Its onSuccess can stay empty, because the session check covers success. onFailure calls fail(msg) so a bad login shows up clearly and the test doesn't just hang. I still need to check that waitFor drives the main looper, so the callback can actually run under Robolectric.